The invite-code request and its sibling request classes reference RxJava through the unclear short names `b0`, `i0` and `o` in package `e.a`, not through the library's real types. This is hard to read and may not resolve against the standard RxJava 2 dependency. The request layer should use the proper RxJava 2 types so it compiles cleanly and is maintainable.

Right now `InviteCodeRequest.requestData` builds an anonymous `OkHttpNet` whose `getObservable` returns `b0<BaseRsp<InviteCodeRsp>>` and whose `getObserver` returns `i0`. Both are imported from `e.a`. The base class `OkHttpNet` declares the same unclear types as its abstract signatures and implements `e.a.x0.o` as its mapping function. The names say nothing about what they mean. If the build expects `io.reactivex` classes, the overrides probably won't line up at all.

I'll switch the base class to `io.reactivex.Observable`, `Observer` and `functions.Function`. Then I'll update every subclass override to match, including this one and the share-code and user-invite requests. Editing only this file would break the override contract, so the whole request layer moves together. `JCApi.requestInviteCodeUse` probably needs to return `io.reactivex.Observable` too, and that still needs a look. I'll keep the raw `Observer` return type as it is. A compile of the module, plus one request firing through `OkHttpSubscriber`, should confirm that callbacks still arrive.